Opening the backend selector fails because its store cannot be built: a dependency lookup returns the wrong kind of object and the cast throws. The selector should open and save the chosen backend to the same preferences that the URL bindings read.

ServiceFactory builds SelectBackendStoreImpl from two container lookups. It fetches the CoroutineContexts with ApiClientKey and the PreferencesHolder with PreferencesHolderKey, then casts each result. ApiClientKey is declared as b0<n_2>, which is a key for a client type, not for CoroutineContexts. So whatever is bound under it cannot be cast to CoroutineContexts, and the store throws ClassCastException before it exists. I suspect PreferencesHolderKey is also not the key the holder is registered under, but I still need to confirm that in the module setup.

I won't loosen the casts, and I won't bind CoroutineContexts under ApiClientKey, because that key already belongs to the socket binding. I'll point the lookups at ProviderKeyAE and ProviderKeyAW instead. First I'll check that those keys really carry CoroutineContexts and PreferencesHolder. ChatBaseUrlBinding now reads the saved backend from the holder, so the store has to write through that same PreferencesHolder. A test should resolve the factory against the real container, check that no cast fails, and check that a saved backend changes the chat URL.